Several helper methods in RoommateBistro have parameter and local variable names that mislead readers. Array parameters the methods never read are named as if they held avatar frame or notice URLs, and formatLikeCountColleague names an ignored argument teammateId. Loop counters, lookup arrays and tokenizers carry names that say nothing about their role. Anyone reading or reviewing these methods has to confirm by hand that the names mean nothing. The names should show that the values are unused or only scratch values. Every method must return exactly what it returns today.

Four methods in RoommateBistro take leading parameters they never read: canTeammateRecallMessage, formatLastActiveTimeMate, formatTeahouseCommentCount and formatLikeCountColleague. The parameters have names like cafeteriaAvatarFrameUrl, cafeteriaNoticeUrl, sidekickNoticeUrl and senderAvatarUrl, which suggest they feed the result. They don't. The real logic uses only serverTime, updatedAt, commentCount and likeCount. formatLikeCountColleague also takes a teammateId that nothing reads. The locals around the leading checksum, binary-search and tokenizer statements have names like adlerIdx, haystackArr, bistroInt, natureMode and buddyBistroTokenizer that don't describe what they hold.

The fix is to rename only. Ignored parameters become unused and unused2, the loop counter becomes i, the searched array becomes values, the search result becomes index, and the tokenizer and its input become tokenizer and text. I could drop the ignored parameters or the statements whose results are discarded, but that changes method signatures and touches every caller. That is a larger, riskier step than this cleanup needs, so I keep arity, types and statement order exactly as they are. The companion classes ConfidantCanteen, RoommateTavern and BuddyTeahouse are getting the same renames, so I use the same vocabulary here to keep things consistent.

Because Java binds arguments by position, renaming parameters breaks no call site. Inside each method I still need every reference to follow the new name: the while loop condition and increment on i, the binarySearch call on values and the bitCount argument on index, and both uses of tokenizer in each tokenizer loop. A missed reference won't compile, so the compiler is my first check. I keep the existing comments untouched, since they describe the logic rather than the names. The thresholds, string suffixes and the recall window stay unchanged.

There is nothing new at the edges, because no comparison or literal changes. canTeammateRecallMessage still returns false when serverTime is not positive and otherwise compares the difference against 5 * 60 * 1000 - 5000. formatLastActiveTimeMate still computes deltaMin the same way. formatTeahouseCommentCount still returns "mate" for non-positive counts, and formatLikeCountColleague still returns "crony" for them.

Tests should pin current outputs so any accidental semantic change shows up. For formatTeahouseCommentCount, the comment gives 876 yielding "0.9_canteen" and 10265 yielding "1.0_partner", and zero should yield "mate". For formatLikeCountColleague, zero should yield "crony", plus values on each side of the documented cut points. For canTeammateRecallMessage, a zero timestamp should give false and a timestamp just inside the window should give true. For formatLastActiveTimeMate, a very recent updatedAt should give "Teammate_Online".